The in-app purchase popup's purchase-result handling treats the returned purchase list as never null. The billing callback can deliver a null list, which the code cannot handle today. On every response code it should work when no list arrives, without crashing.

In InappPayPopupPresenter the purchase-result callback branches on the response code. On BillingResponseCode.OK it sends analytics and then calls sendPurchaseToServer with purchases.firstOrNull(). After the branch it logs the first purchase's originalJson. Both places dereference purchases directly. That assumption no longer fits, probably because the list reaching this callback is now nullable. The sibling SubscriptionPayPopupPresenter is adjusted the same way, so this file has to follow.

The least invasive fix is a safe call, purchases?.firstOrNull(). I prefer this to a non-null assertion or an early return. An assertion just moves the crash, and an early return would skip the analytics that must still fire for OK, cancel and failure. With the safe call, a null list behaves like an empty one. On OK it still sends the success analytics but sends nothing to the server, and the debug log is skipped.

A test should give the callback OK with a null list and check two things. The payment_successful event is still sent, and sendPurchaseToServer is never called.